The address edit screen still uses our in-house picker widget for choosing province, city and district. The app is moving its pickers to the Android-PickerView library (com.bigkoo.pickerview), and the blood pressure keypad and date-range screens are moving with it. Until this screen follows, the app depends on two picker implementations. The screen must behave as before: the wheels open at the saved address, and confirming fills in both the label and the dash-joined area code.

Today `cityPicker` is a `PickerDialog`. It is built from `cityHolder`'s province, city and district lists. It takes a `PickerDialog.OnOptionsSelectListener`, which builds the label and `areaCode` level by level, and a `PickerDialog.OnPickerScrollListener`, whose `onScrolled` does nothing. The method ends with `cityPicker.show(option1, option2, option3)`, so the dialog opens on the indexes found from the edited bean. The need is only the library migration. The selection logic itself is fine.

The field becomes `OptionsPickerView`. The two callbacks become `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. I use fully qualified names at the call site so they cannot clash with the old nested names. The scroll callback's method is renamed to `onOptionsSelectChanged`. The body stays empty, because nothing on this screen reacts to scrolling. The select callback keeps its `(int, int, int, View)` shape, so the label and code building inside carries over unchanged. The closing call becomes `setSelectOptions(option1, option2, option3)`, the same name the keypad dialog now uses. That presets the three wheels to the stored indexes. I still need to check whether the helper that builds `cityPicker` also presents it, or whether an explicit show call is needed after the preset.

The helper that takes these listeners must accept the new types, so its signature needs a look. A test should open the screen with an `AddressBean` and confirm the wheels start at its province, city and district. It should also confirm that picking fewer levels yields a matching label and `areaCode`, and that create mode with no bean still works.